In the add-event dialog, the local variables that hold the date and time picker dialogs have unclear names, myCalen and dossPickerDialog. They read as typos and are easy to confuse with myCalendar. Give them names that state what they hold, so the code is easier to read and maintain. The dialogs must behave exactly as they do now.

In showDatePickerDialog, a DatePickerDialog is built from myCalendar's year, month and day, with the listener date. Its minimum date is set to the current time, and then it is shown. The local holding it is called myCalen, which sits one letter-cluster away from the field myCalendar and invites misreading. In the click handler's switch, a TimePickerDialog is opened with myCalendar's hours and minutes in 24-hour mode. Its local is called dossPickerDialog; the meaning of that name is unclear.

I'll rename them to datePickerDialog and timePickerDialog, matching their types. Both are method-local, so nothing outside these two blocks refers to them and nothing else needs to change. I'm leaving the behavior alone on purpose: the setMinDate call, the deprecated getHours/getMinutes calls and the listeners all stay as they are. This is purely a readability change, and a test only needs to confirm that both pickers still open with the same initial values and the same minimum date.